On the fifth custom card template, the text-fitting step that shrinks a line until it fits the available width measures the text in the default font, not the font the user picked. With a wider font the chosen size is too large, and names or titles can overflow their area on the card. The fitting should measure in the font that is actually drawn, so that text stays within bounds for every font choice. This template should also keep building and detecting installed sharing apps after the package-name fields in the shared card utilities get new names.

The fitting loop builds a fresh anti-aliased Paint and sets its text size to oldSize. It then calls getTextBounds on the text and takes bounds.width() as the size to compare against maxWidth, stopping once size <= maxWidth. The Paint never gets a typeface, so every measurement uses the default face. The `typeface` in scope, probably the one the card is rendered with, has no effect on the result. Any font whose glyphs are wider than the default at the same size is underestimated. The loop then accepts a size that is too big for what is really drawn.

The smallest fix is to set `typeface` on the measuring Paint right after setting the text size. It must come before getTextBounds, because the bounds depend on it. I could instead measure with the TextView's own paint, but this code already builds a standalone Paint on purpose. It also has the face at hand, and I don't want to read the view's current paint state partway through fitting. If `typeface` is null, setTypeface(null) just clears the paint's typeface, which is the same default-font measurement as now, so that case does not get worse. CustomCard4 has the same measuring block and gets the same one-line fix, so the two templates stay consistent.

The second part is mechanical. The package-name fields in CardUtils now have camelCase names: whatsappPackage, facebookPackage, twitterPackage and gmailPackage. This class uses them in two places. The four isAppInstalled checks set hasWhatsApp, hasFacebook, hasTwitter and hasGmail. The four getApplicationIcon lookups put the real app icon on each button. All eight references have to move to the new names or the class will not compile. The rename should not change the package strings themselves, so the behaviour stays as the comment describes. A button for an app that isn't installed is removed, and if the icon lookup throws NameNotFoundException the button keeps its layout image.

Other code also needs checking. Anything else that reads the old uppercase names, such as other card templates and the color palette references, has to follow the same rename. Some of that is probably done alongside this. I also want to look at what the loop does when size > maxWidth, to be sure the step-down still ends for very long text in a wide font.

A test should start this template with a font noticeably wider than the default and a long name. It should then assert that the final text size yields a measured width, in that font, no greater than maxWidth. Running the same input with the default font should confirm that nothing changes for it. The test should also pin down the sharing buttons. With a package reported as installed, its button should show the app's icon. Without it, the button should be gone.